Several screens, including VIP center, diamond center, the web page, user profile, photo album and discover list, are now started directly instead of through the router. The discover feed banner test still checks router paths. It should check the started screens and what each received, especially the web page's title and URL.

In DiscoverFeedFragmentTest, the banner test opens three banners. It then asserts that Routes.opened() returned the router paths for the VIP center, the diamond center and the base web screen. Those screens are now launched as activities, so the router probably no longer records them and this assertion would fail. Path-only checks also never confirmed that the web banner passed its title and page URL along. I'm switching to Started.screens, the same helper the splash, about, user pages and profile tests now use. I ask it for the "ds_Title" and "ds_Url" extras so the JSON banner's "Summer offer" title and its pageUrl show up next to DaisyWebAct.

The Routes import becomes Started, since nothing else in this test appears to use Routes. That still needs a quick check.

The test pins down three things. The first two banners start DaisyVipCenterAct and DaisyDiamondCenterAct with none of those extras. The third starts DaisyWebAct carrying the banner's title and URL. The order must be the same as the click order.